When the app is started a second time in the same process, as happens when the activity is recreated but the process survives, the screen should lay out exactly as it did on the first start, on both phone and pad. Nothing checks this today, so a layout that drifts between starts goes unnoticed.

The start tests in StartTest launch the app once through AppRunner.start and inspect the result. None of them launches twice in one process and compares the two. The process outlives the activity, so any state kept across activities could make a relaunch lay views out differently. Likely sources are static fields, cached screen metrics or singletons that are not reset. I'll pin that down with a regression test rather than a targeted check on one field. I don't yet know which state would cause the drift, and a whole-screen comparison catches any of it.

The comparison walks every View under AppRunner.root of the activity using AppRunner.find. For each view it records the class simple name, width and height, one line per view, and the two starts must produce identical strings. The order of views is part of the record, so a change in the structure of the screen shows up as well as a change in size. Phone and pad get separate tests because they take different layout paths.